The detector screen keeps listening to the device sensor while it is in the background, and the timer keeps running after the fragment detaches. This wastes battery and does work for a screen nobody is looking at. Sensor updates should stop when the screen is hidden and start again when it comes back, and nothing should keep running once the screen is gone.

Today `DefaultDetectorFragment` unregisters itself as a sensor listener only in `onDetach`. While the fragment stays attached but is not visible, for example after the app goes to the background, `onSensorChanged` probably keeps firing. The same `onDetach` also leaves `timer` running, so its task can outlive the fragment and reach `binding` or the model after detach. I'll tie sensor registration to the visible lifecycle: `onResume` calls `initSensor()` and `onPause` unregisters the listener. I'm not adding a separate registration path, because `initSensor` already does the lookup and registration. Registering a listener that is already registered has no effect, so it does no harm that `initSensor` may also run earlier in setup.

I keep the unregister in `onDetach` as a cheap safety net, and I add `timer?.cancel()` there. I still need to check whether `timer` is reassigned elsewhere and whether a cancelled `Timer` is ever reused, since a cancelled one cannot be rescheduled. A test should check three things: after `onPause` no sensor events reach the fragment, after `onResume` they arrive again, and after detach the timer task no longer runs.